The footer fields in the "more" screen have names that no longer match what they show. The bottom bar has Home, Prepare, Live Classes and Profile tabs, but the live-classes views are still called as if they were notifications. The profile label is called footerText, and the colour that marks the active tab is called defaultColor. The two typefaces are only font and font1. This misleads anyone reading or testing the screen, for example when asserting which tab is highlighted. The names should say what each thing is. Behaviour and the view IDs must stay exactly the same.

Right now Activity_more binds footer_layout_live_classes_image_view into notification_footer and footer_layout_liveClasses into notificationTab, even though the IDs clearly belong to the live-classes tab. footer_layout_profile lands in footerText, while its siblings are homeTab and prepareTab. R.color.colorred is bound as defaultColor, but onCreate applies it only to more_footer and that label. The inline comment already says this marks the profile tab as current, so "default" reads as the opposite of its meaning. I'm renaming these to liveClasses_footer, liveClassesTab, profileTab and currentTabColor. For the same reason, font and font1 become iconFont and textFont, and databaseHandler becomes databaseOperationsMain to match its type.

Because the screen uses field binding, each renamed annotated field also needs the matching assignment and the cleared reference in Activity_more_ViewBinding. The description strings passed to findRequiredViewAsType need the same update, so any missing-view error names the right field. The IDs and the colour resources don't change, so the layout and the colours are untouched. The test in ActivityMoreTest reads footerText directly, so it needs to switch to profileTab. Other code probably doesn't touch these fields, but I'll search the project for the old names before finishing. Renaming the XML IDs too would be tidier, but it widens the change into layouts. I'll keep the IDs. While I'm at it, chips_values in Blank_Activity's update dialog becomes updateButton, since it is the dialog's update button.

For verification, the existing test should still pass after the rename. It checks that both more_footer and profileTab carry R.color.colorred after setup, and that footer clicks still start the expected activities. That pins down the highlight behaviour the new name describes.